The sync step that marks a record as in progress (status -1) goes through a cryptically named helper in a third-party shaded protobuf package, not our own database layer. Every sync path should mark the record through the app's sync database helper, keeping the same in-progress behaviour.

Right now `processSyncRecordBody` starts with `W_2.y(syncRecord, syncHelper, -1)`. The name is unclear, and it is imported from `com.google.crypto.tink.shaded.protobuf`, which has nothing to do with sync bookkeeping. It is called with the whole record, the processor's `syncHelper` and -1, so it probably writes the -1 status for that record. The code right after it says the in-memory object is also set to -1, so `processSyncRecord` sees the record at that status. I want that write to go through `SyncHelper` in our database utils and be keyed by `syncRecord._id`. That way the sync package no longer depends on a shaded library's internals.

The same call appears in many sibling files: the tag associate and de-associate lookups, the page image and content delegates, workflow actions, events state and the profile image action. `syncPageImageRecord` has it twice. I will switch all of them together and drop the import. I still need to check how `updateSyncStatus` behaves when `_id` is null. The separate `syncRecord.status = -1` assignment stays. A test should check that the stored record is at -1 before the next record is processed, but not on the early-return paths in `syncPageImageRecord`.